Tap-to-focus in the scanner camera misbehaves in several ways. On a rotated preview the focus region lands in the wrong part of the image, because the tap is not adjusted for display orientation. Devices that support metering areas but not focus areas fail when a tap sets a region. If starting focus throws, later automatic focus stops working. Closing the screen while the camera is still opening can leave that camera open and unusable. Taps should focus where the user touched, unsupported features should be skipped, and release should always free the camera.

Right now `openCamera` starts a thread that picks the first back-facing camera, or falls back to `Camera.open()`. It writes the result straight into `camera` and sets `cameraOpened`. `release()` runs on whatever thread calls it. It stops and releases whatever `camera` holds at that moment and then nulls it. If `release()` runs while `Camera.open` is still blocking, it sees null and does nothing. The open thread then stores a live camera that nobody will ever release, so the device stays locked until the process dies. I need a flag that `openCamera` clears and `release()` sets. I also need to lock on the helper instance around both the hand-off of the opened camera and the teardown. Then the open thread either publishes the camera before release runs, or sees the flag, releases the camera itself and returns without reporting success. The flag is volatile because it is written on the caller's thread and read on the worker. The lock is what actually orders the check against the teardown. `stopFocusScheduler()` can stay outside the lock.

The focus mapping scales `rect.left/top/right/bottom` linearly into -1000..1000 using integer division. That ignores the preview rotation entirely. The driver's area space is defined in sensor orientation, so with a display orientation of 90 the tap's x and y end up on the wrong axes. The code already uses `displayOrientation`. The clean approach is the usual Android one. I build the camera-to-view transform from a rotation by that angle, a scale by view size over 2000, and a translation to the view centre. Then I invert it and map the tap rect through it as a `RectF`. Doing each axis by hand for every angle would be more code and easier to get wrong. If the matrix cannot be inverted, which should only happen with a zero view size, I bail out. The existing clamping to -1000..1000 stays as it is.

The float mapping also changes the rounding slightly. The unrotated 1080 px example now gives -185 and 185 instead of -186 and 185, so the comment needs updating. Mirroring for a front camera is not handled. This helper prefers the back camera, so I am leaving that alone.

In the parameters block, focus areas are set whenever `maxNumMeteringAreas > 0`. Some devices support metering areas but report zero for `maxNumFocusAreas`. Setting focus areas there makes the parameters call fail, so the whole tap is lost. I keep the metering areas and guard only the focus areas with their own check.

`autoFocusing` is set to true before `cancelAutoFocus`, the parameters write and `autoFocus`. That order keeps `triggerAutoFocus` from starting a second focus. But if any of those three calls throws, the flag stays true forever and the scheduled focus never runs again. I wrap those calls so the flag is reset on failure, and rethrow so the outer handler still logs the error as before.

Tests should pin down several things. Calling `release()` before the open thread finishes must leave `camera` null, `cameraOpened` false and the opened device released, with no success callback. An unrotated 1080 px view with a 200 px square tapped at x = 540 should map to about -185..185 horizontally. At 90 degrees the mapped region should swap axes. A device reporting metering areas but no focus areas should still focus without throwing. A forced exception from `autoFocus` should leave `autoFocusing` false so the next scheduled trigger runs.